The race code works, but several names in the player actor and the game screen say the wrong thing, which keeps misleading anyone who reads or tests it. One flag looks like "game started" but really means the race is over and the rankings are due. Another looks like "pre-start" but means the player has crossed the finish line. The "score" is a finish time counted in update calls. The "retries" counter counts jumps. Two draw and update methods carry numbered names. Please rename all of these to say what they mean, with no change in behaviour.

In ActorScene, `finalScore` is set to zero while `finished` is 0. It freezes at `elapsedFrames` once `originX` reaches `Scoreboard.scrollX + 76`, so it is a finish time measured in update calls, not a score. The race test already compares it with `ActorSprite.recordedTimes` for the ranking rows. `retries` goes up by one every time status 12 is entered. The test enters status 12 by pressing UP and then expects the count to be 1, so it is counting jumps. The update logic makes a top-two lane win only when that count is above 2, and the comments there call them "retries". That misreads the rule.

The two GameScreen flags are worse. `preStart` becomes true in ActorScene at the same moment the player crosses the finish, so it means "player finished". `gameStarted` is reset to false in `resetGame`. When it is true, the finish flags are drawn in rank order. The test helper waits on it "for the ranking". So it probably marks the end of the race, and the point where it is set needs a quick check to confirm that. Every condition that pairs the two flags, such as the rank panel slide, the confirm input and the `paintRank` call, reads as "race over and player finished". With the current names it reads as "started and not yet started", which is confusing.

`paint2` is simply the player's draw routine. The other runners are drawn through `render`, and the player call sits right beside them in GameScreen. `tick2` in ActorSprite is that class's per-frame update. Calling them `render` and `update` makes the call sites match.

I am keeping this a pure rename. I could also fold the two flags into one race-phase value, since the code nearly always tests them together. But the event-10 branch tests both false, another branch tests both true, and the checks past the finish set `playerFinished` only when `raceFinished` is already true. Merging them would risk changing which frames run which branch. Every boolean expression stays as it is, including the inverted checks in the arrow drawing and the per-tick distance countdown. The comments that mention the old names get updated too.

The tricky part is that the tests reach these fields through reflection by string name: `getBoolean("GameScreen", "gameStarted")`, `getInt("ActorScene", "retries")` and `getInt("ActorScene", "finalScore")`. The compiler will not flag those, so I have to update the Game helper and RaceTest by hand. I also need to search for any other string lookups of the old names, and for the remaining `tick2` callers in GameScreen's race update, where three runners are called in a row.

For testing, the existing race tests should pass unchanged apart from the new strings. After one UP press at the first hurdle, the jump counter must read 1 and the status must be 12. The helper loop must still end when the race-finished flag goes true. The finish time must be positive and match the time shown on the ranking panel for the player's row. Together these show that the renamed fields still carry the same values at the same moments.